Several screens and adapters cast the result of findViewById to View even though it already returns a View. The casts do nothing, add clutter, and trigger redundant-cast lint warnings. The lookups should read cleanly with no unneeded casts, and behaviour must stay the same.

In SearchActivity's view setup, postTabLine and userTabLine are assigned from findViewById(R.id.me_v_in1) and findViewById(R.id.me_v_in2) with an explicit (View) cast. findViewById already hands back a View, so the cast can never fail and does no work. It only adds noise and shows up as a redundant-cast warning. The same pattern appears in MeOtherActivity, the message activities, several adapters' ViewHolder setup, the auth dialogs, and SearchUserFragment. I am cleaning up the whole set rather than this one file.

I drop only the (View) casts. The casts to RelativeLayout, TextView and ImageView next to them narrow the type. Whether they could go too depends on the compile SDK offering a generic findViewById, so I leave them for separate work. Removing a cast to the declared return type changes no bytecode behaviour. A normal build that compiles cleanly is enough proof, and no new behavioural test is needed. I still want to confirm that postTabLine and userTabLine are declared as View.